When characteristics are switched on or off, listeners sometimes get a completion event that no run triggered. They also get per-switch reports for disables that look like failures. The upgrade flow waits for the enable completion before sending file data, so every completion event must correspond to a real enable/disable run.

In the descriptor-write path, the handler always calls callback.onCharacteristicStatus(status, enabled, …) with whatever owner.lastDescriptorEnabled holds. It then emits ENABLE_DONE or DISABLE_DONE whenever owner.hasPending(ENABLE_CHARACTERISTIC) is false. That check only asks whether anything is still queued. It does not ask whether an operation was actually in flight. So a stray descriptor callback arriving while status is not ENABLE_CHARACTERISTIC also ends a "run" and fires a DONE. The new OfflineUpgradeTask reacts to ENABLE_DONE of A701 by moving on to the file frames, so a spurious DONE would probably push data at the wrong time. The disable reports also pass enabled as the second argument, which is false, while the DONE event passes true. A disable therefore reads like a negative result.

I'll gate the DONE on status == ENABLE_CHARACTERISTIC with nothing left pending, and report per-switch status only for enables, always passing true. Tests should check four things. A stray callback yields no DONE and no updateCharacteristicStatus. A multi-characteristic enable yields exactly one ENABLE_DONE, after the last switch. A disable run yields DISABLE_DONE without a false per-switch report. Existing listeners of the per-switch event still need a look.